In the chat history screen, pull-to-refresh reloads whatever page is current instead of starting again from the first page. Repeated loads or deletes can also trigger extra reloads or misread pages. Refresh should show the list from page one, and each result should be handled once.

Right now onRefresh copies mPage into current_page and calls getMyChatRoomList without resetting anything. The comment there says this on purpose: it reloads whatever page mPage holds. After scrolling a few pages, a pull therefore fetches a middle page instead of the top. There is a second problem. getMyChatRoomList and the delete path call observe on viewModel.chatRoomData and viewModel.deleteChatRoomData on every call, with getActivity() as the owner. Each call adds another observer that lives as long as the activity. A new observer at once receives the last stored value, so the stale chat room result gets read as page mPage, and a stale delete result sets off another reload.

The fix for refresh is to set mPage to 1 before current_page is assigned. For the observers, I register them only when hasObservers() is false, so one observer stays. That change is smaller than moving registration into view setup. One risk needs a look: the observer is bound to the activity, so it may outlive a recreated fragment. Tests should check that refresh requests page 1 and that repeated loads or deletes fire the callback only once per result.